The spinner view reads its custom XML attributes (stroke width, gap, colors, ring count, ring speeds) by matching raw numeric styleable positions. The styled button maps its colors the same way. If anyone reorders, adds or removes an attribute in these declare-styleable blocks, values get silently applied to the wrong properties. Attribute parsing should follow the attribute names and not depend on declaration order.

Today the switch in the FancySpinner constructor dispatches on literal indices 0 through 4. It assumes the spinnerStrokeWidth, spinnerGap, spinnerColors, spinnerRingCount and spinnerRingSpeeds attributes sit in that order in the styleable. The comment above the switch admits this. The styleable index is assigned at build time from the attribute order, so any edit to that block (and probably even a tooling change in how entries are ordered) would break the mapping with no compile error. The fix is to switch on the generated R.styleable.FancySpinner_* constants. These are compile-time constants, so they are valid case labels, and the comment about order dependence can go.

The StyledButton constructors have the same flaw. Their SparseArray keys are literal 0, 1 and 2 for selected, unselected and text color. Those keys should become R.styleable.StyledButton_styledSelectedColor, StyledButton_styledUnselectedColor and StyledButton_styledTextColor. The behaviour of each branch does not change. A useful test inflates the spinner and button with every attribute set to a distinct value and asserts that each value lands in the right field. It should keep passing after the attribute declarations are reordered.